The filter list screen and its neighbours in the purchase flow use names that are hard to follow. The purchase enum is called a "type" even though it lists features (Fade, Afterglow, Eraser, Sculpt and so on). The group expand/collapse listener is referred to by an unclear name. The file-cleanup calls at teardown do not clearly say what they do. The wanted outcome is that this fragment, the subscribe and purchase screens and the popup helper all use the same clear, descriptive names, with no change to which feature maps to which filter group and no change to the temporary image being cleaned up.

Today `getPurchaseType` falls back to `PurchaseInfo.PurchaseType.FILTER` when `pendingGroup` is null or has an empty name. It maps "Fade", "Afterglow", "Shadows" and "Splendor" to their own constants and sends every other name to FILTER. The expand/collapse listener is an anonymous `c.g.a.a.b_2`, a name that says nothing. Teardown calls `FileHelper.exists` and `FileHelper.delete` on `imagePath`. None of it is broken logic, but it reads badly, and the enum name no longer fits: its constants are features.

I'm renaming the enum to `PurchaseInfo.PurchaseFeature` and keeping every constant name. That matters because `PurchaseFragment` matches the "purchase_type" argument against `name()` strings, so the constants themselves must stay put. `SubscribeGroupComponent` reads the same argument as a Serializable, checks it with `instanceof`, and has `isSpecialPurchaseType`. Both need the new type. So do `PopupUtil`'s map and its imports, and anything else that refers to the enum; I still need to search the project for that. The argument key "purchase_type" and the method name `getPurchaseType` stay as they are. Renaming them would ripple into the base class and the bundle contracts for no gain.

For the listener I'll use the fully qualified `com.thoughtbot.expandablerecyclerview.listeners.GroupExpandCollapseListener`. The override stays `a(ExpandableGroup)`, and I need to check that this interface declares exactly that method. For cleanup I'll switch to `FileHelper.fileExists` and `FileHelper.deleteDir`. `imagePath` is a single file, though, so I need to confirm that `deleteDir` also removes a plain file and doesn't quietly skip it. Otherwise the temp image would leak.

Tests should pin down `getPurchaseType`: FILTER for a null group, an empty name and an unknown name, and the four named groups each giving their own constant. A serialized feature passed under "purchase_type" should still pass the `instanceof` check on the subscribe screen. After the fragment is destroyed, the file at `imagePath` should no longer exist.